A material share entry that comes without attachments leaves its attachment list null. Every caller that iterates the attachments must remember a null check, or it crashes. Entries without files should read as having no attachments, so callers can loop over them directly.

Right now MaterialShareBean keeps ATTACHS as a plain field, and getATTACHS returns it as is. When the payload has no ATTACHS, the field stays null. The field's comment says callers must check before iterating, and any caller that forgets gets a NullPointerException on an entry without files. The simplest fix is in the getter. When the field is null, it returns a fresh empty ArrayList, so reads are uniform. The field itself stays null, which keeps the setter and deserialization as they are. Defaulting the field at declaration could be overwritten with null by the parser, so a guard in the getter covers more cases.

The catch is that each call on a null field returns a new list. Adding to it won't stick, so any code that appends through the getter needs a look. Existing null checks in callers become redundant but harmless. I'll update the field comment to describe the new behavior. A test should check that a bean without ATTACHS yields an empty, non-null list, and that a set list is returned unchanged.